Screens and the background service have no common way to reach the running application or to ask whether any of its screens is currently visible, so each would need its own workaround. The application class should expose that shared view and keep the existing base application behaviour. Startup should use the standard multidex install, and remote image loading should stop setting Glide request internals by hand, because that breaks easily when the library changes.

Today WeatherApplication extends AbstractApplication directly and keeps its own static `in`. Nothing tracks whether an activity is started. In onCreate, after super.onCreate, it calls `a.p.a_2.b(this)`. The name is unclear, but it sits where multidex setup would go. In the image-loading branch that takes `urlData`, it builds a RequestBuilder with asDrawable() and then assigns `builder.model` and `builder.isModelSet` directly instead of going through the public API.

I plan to add a small abstract base between AbstractApplication and WeatherApplication. It holds a static instance set in its onCreate, counts activities between onStart and onStop through registered lifecycle callbacks, and reports foreground state as that count being above zero. Screens and the service can then depend on this narrow type rather than on WeatherApplication with all its widget and data-stream callbacks. WeatherApplication already calls super.onCreate first, so the base instance is set before `in` is, and both point to the same object. AbstractApplication behaviour still comes through the chain. Because a new activity starts before the old one stops, moving between screens should not briefly report the app as background. I have not checked other transitions. The opaque helper call becomes MultiDex.install(this), and the manual field assignments become `.load(urlData)`.

Tests should pin down three things: getInstance returns the WeatherApplication object after onCreate, isForeground goes true on an activity start and false after the matching stop, and the URL branch still loads `urlData` with the placeholder and error drawables applied.